Two room lookups in ApiGrpcCylaRaMgrServiceKt, one for a user's own room and one for the room a user is in, still turn the server's room profile into a CylaRaEntity through an older path. They should use the entity's current conversion, so every caller gets rooms mapped the same way.

Both suspend functions in ApiGrpcCylaRaMgrServiceKt build the same host-info query for targetUid. One sends it to queryUserRoom and the other to whichRoomUserIn on the room manager blocking stub. Both wrap CylaRaEntity.fromPb(profile) in ApiResource.Success and route any Throwable through GrpcErrorHandler.toErrorResult. CylaRaEntity now offers convert as its conversion from the protobuf profile. Leaving fromPb here probably means these two paths map fields differently from the rest of the code, or stop compiling if fromPb is dropped.

The fix is to call CylaRaEntity.convert(profile) at both sites. The query building, the stub calls and the error handling stay as they are. Any other remaining fromPb callers still need a look. A test should stub each RPC and check that the Success payload matches convert's output for the same profile, including empty or default profile fields. It should also check that a throwing stub still yields the error result rather than an exception.